The validator classes for the div components, such as SliderValidator, still have generic parameter names. The constructor takes `int i` and stores it as the rule selector, and `isValid` takes `Object obj`. A reader has to scan the whole switch to learn that the constructor argument picks the rule and that the method argument is the value being checked. The names should say what they hold, and they should match across all the validator classes that follow this pattern. Behaviour must not change: every kind must still map to the same rule and apply the same cast.

SliderValidator keeps a single `kind` field that the constructor sets from an argument named `i`. Its `isValid(Object obj)` switches on `kind` and hands `obj`, cast to Long, Double or String, to a static check on DivSlideTransitionTemplate, DivSlider, DivSlider.TextStyle or DivSliderTemplate. The only problem is the names. `i` and `obj` say nothing, while the field is already called `kind` and the comments already speak of a validation rule. I will rename the constructor parameter to `kind`, which makes the assignment read `this.kind = kind`. I will rename the method parameter to `value`, since the interfaces these classes implement are a ValueValidator and a ListValidator.

I considered reordering the switch while I am in there. One option is to move the `default` branch last. Another is to fold case 27 into the default group, because it calls the same `DivSliderTemplate.r` rule. I am leaving both alone. The comments attached to those branches describe the current layout: one explains why list-rule and unlisted kinds end up on a String cast, and one notes that 27 names the same rule as the default. Moving branches invites a mistake in a file made of near-identical lines. It would also turn a pure rename into something reviewers must check case by case. For the same reason, every cast stays exactly as it is. That includes the default branch's String cast, which throws ClassCastException on a Long; this rename leaves that as it is.

The same renaming has to be applied to the sibling validators so the family reads consistently: ContainerValidator, SeparatorValidator, SelectValidator, SeparatorShadowValidator, and probably others built the same way. Any list-validation method further down each file probably has a similarly generic parameter name and is worth a look. Because parameter names are not part of the binary interface, callers that construct these validators by position need no change. Still, a quick search that nothing refers to the parameters by name would not hurt.

Behaviour does not change, so the tests should confirm that. For a sample of kinds, including a default-routed kind and kind 27, the same input should give the same result as before. A mismatched type, such as a Long passed to a String-rule kind, should still raise ClassCastException rather than being handled quietly.